Several names in the shared globals-and-helpers class, and in code around it, do not say what they hold. There is a notification ID called `sId`, a success message called `string1`, a deletion log counter called `z`, a pixel accessor pair spelled `getReb`/`setReb`, and parameters such as `rtnaList` and `count` whose meaning is unclear or wrong. This makes the duplicate-photo comparison and locking code hard to read and easy to misuse. I want these renamed to descriptive names everywhere they are used. The app must behave exactly as it does today.

The helper class holds a mix of constants, preference helpers and image-comparison routines, and many of its names are opaque. `sId` is the ID under which the scanning progress notification is posted, updated and cancelled. `string1` is the "Successfully added" text shown after photos are locked. `z` is only a running number prefixed to the "deleted image with path" log line. `RgbObj` exposes its red channel as `getReb`/`setReb`, a misspelling that then spreads into `getRgbStringValue`, `compareSegments` and `pixelDiff`. None of this is a functional bug, but every reader has to work out what these names mean.

The parameter names are the more misleading part. In `compareSegments` the argument called `count` is not a count. The loop runs `i <= count`, so it is the index of the last pixel compared, and it is also checked against `SEG_9_PIXEL` to pick between `RGB_CUTOFF_9` and `RGB_CUTOFF_1TO8`. Calling it `lastPixelIndex` describes the inclusive bound as it is. I could instead turn it into a real exclusive count and change the loop, but that would change what callers pass and could silently shift the comparison, so I keep the semantics and fix only the name. Likewise `rtnaList` in `getExceptionsText` is the number of selected items, so `selectedCount`. `level` in `setNotificationLimit` is the stored limit, so `limit`.

I rename outright rather than keeping the old names as deprecated aliases. This is application code with no outside consumers that I know of, and leaving `sId` next to `SCANNING_NOTIFICATION_ID` would keep the confusion alive. The constant's value stays 1, so notifications posted before and after the change still match. The message text for `LOCK_SUCCESS_MESSAGE` stays identical. `deletionLogCount` still starts at 1 and post-increments in the same log call.

Because these are public statics and public accessors, every reference has to move with them. The notification helper uses `sId` in its progress post, its update and its cancel call. `LockImages` passes `string1` to the memory-exception popup. `RgbObj` itself needs its field and accessors renamed to `red`/`getRed`/`setRed`. Any other callers of `getReb`/`setReb` or of these constants elsewhere in the project still need a look, because the compiler will flag them but I want them all handled together. While I am here, I also tidy nearby local names that have the same problem. In `DisplayDuplicateImages` I rename the guide arrays, the progress-message string and the duplicates-found text view. In `SplashScreen`, the `count` that actually holds a country goes too. I also settle the parameter names on the listener interfaces and their implementers so each signature uses one set of names.

For edge cases, `getExceptionsText` must keep its branches exactly. A non-zero tab picks the similar messages and tab 0 picks the exact ones. A count above 1 gives the plural text and 1 or below gives the singular. In `compareSegments` the inclusive bound and the cutoff selection must not shift by one.

Tests should pin the behaviour the rename must not touch. An `RgbObj` set/get round-trip should work for all three channels. `getRgbStringValue` should split a known pixel into the expected channels. `compareSegments` should give the same result for a fixed pair of lists, both at `SEG_9_PIXEL` and at a smaller last index. `getExceptionsText` should return the right message for each tab and count combination. The scanning notification ID should remain 1.